The looping GIF view for the elf insert/swipe-card prompt opens a raw resource stream every time a GIF is set and never closes it. Each call to set a new GIF leaks a stream. That matters on screens that switch prompts repeatedly. The stream should be released once the animation is decoded.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and keeps no reference to the stream. Nothing ever closes it. Each call leaves an open InputStream behind until the garbage collector happens to reclaim it, which is not guaranteed to be prompt. For a prompt view that may be switched between insert and swipe animations many times, those unclosed handles pile up.

I'll keep the stream in a local variable, decode it, and close it in a finally block. The stream is then released even if decoding throws. Movie.decodeStream reads what it needs during the call, so closing right after should be fine. I'm not using try-with-resources because it probably isn't available at the project's language level. An IOException from close() gets swallowed, since failing to close a resource stream shouldn't break setting the animation. The movieStart reset, requestLayout and invalidate stay as they are. A test should check that repeated calls still play the GIF and that the stream is closed after decoding.